The loop that writes saved points into the export string uses a variable called `ind` for the number of stored points. The name reads like an index, not a total, which makes the loop bound confusing. It should be renamed so the code says what it holds. Behaviour stays the same.

Right now the export code reads the count stored under the Points key with `prefs.getInt`, defaulting to 0. It keeps that value in `ind`, then loops from 0 up to `ind`, adding Name, X and the other fields for each index. `ind` looks like an index into the points, and with `i` nearby it is easy to think the loop variable and the bound are the same kind of value. Calling it `pointCount` matches the comment just above, which talks about "the point count". I'm keeping it as a plain local rename and not pulling the count into a helper, because that would be more change than a naming fix needs.

The bound stays exclusive and the default stays 0, so no points means an empty loop, as today. The variable is used only inside this block, so nothing else needs updating. I'll check the rest of the method for any other `ind` to be sure. An existing export test should give the same output string as before.